When the system recreates the VIP fragment, for example after process death or a configuration change, it loses which variant it should show and loses its package-click listener. It falls back to the standard lists and taps do nothing. A recreated fragment should still show the right lists and still deliver package clicks.

Right now `newInstance` writes `isMine` and `listener` straight onto the fragment instance. Those plain fields are gone when the framework rebuilds the fragment through its no-arg constructor. `isMine` then defaults to false, so the fragment shows the standard price and equity lists even when it was opened as the "s" variant, and `listener` is null. The fix that fits Android is to keep `isMine` in the arguments Bundle, because the system saves and restores that bundle. I'll make `isMine` a getter that reads the "isMine" key, which returns false when there are no arguments. The listener can't go into a Bundle. I'll keep the explicit field, but give it a getter that falls back to the host activity cast to `OnVipPackageClickListener` when the field is null.

That fallback only helps if the hosting activity actually implements the interface. That still needs a look, and other hosts may need to implement it. If a host doesn't, the cast yields null and clicks stay silent, as they do today. A test should recreate the fragment and check that the variant and click delivery survive.